The spawn-finalization override in ZlnyEntity stores its x, y, z position and itself in local variables whose only use is to pass them to ZlnyBuffProcedure.execute. This adds noise and forces an extra import. It should read directly, with spawn behaviour left unchanged.

The spawn hook m_6518_ first calls super. It then copies m_20185_, m_20186_ and m_20189_ into doubles, assigns this to an Entity local, and passes those five values to ZlnyBuffProcedure.execute before returning retval. None of the locals is reused or changed, so they only restate what the call already says. Passing the getters and this inline gives the same values in the same order: world, x, y, z, entity. The call still runs after super, so the entity has already been placed.

The Entity local is the only use of net.minecraft.world.entity.Entity in this file, so that import goes as well. Other procedures across the mod get the same cleanup, such as shootFrom aliases and temporary entity lists. A test should check that a naturally spawned Zlny still gets its buff at its own coordinates.